The symbol feed module does not build. The `SymbolFeedsMessageUseCaseV2` contract no longer matches its implementation. The interface still declares every fetch as returning a `UIState` parameterised with `SymbolFeedUIState`. The implementation returns a plain `UIState` and disagrees on the nullability of some parameters. Nearby callers also reference members that no longer exist. The contract should match what the implementation and the view model actually use, so the module compiles and the use case can be injected and called as before.

Today the interface declares `fetchTrendingSymbols`, `fetchSymbolMessages`, `fetchTrendingTopics`, `fetchTopicMessages`, `fetchFilteredMessages` and `fetchSymbolDetailMessages`, each returning `UIState<SymbolFeedUIState>`. `SymbolFeedsMessageUseCaseV2Impl` returns the non-generic `UIState`, and its overrides carry older names such as `getTrendingSymbolMessages` and `getSymbolBannerAd`, so nothing lines up. Its `fetchSymbolDetailMessages` counterpart takes `symbolDetails: SymbolAttributesWithPrice?`, while the interface demands a non-null value. I treat the implementation as the source of truth. Making `UIState` generic again would ripple into every producer and consumer, and the implementation already settled on the plain type.

On the interface I drop the type argument and its now-unused `SymbolFeedUIState` import. I make `symbolDetails` nullable and tighten `typeValue` in `fetchFilteredMessages` to `String`. I rename the impl overrides to the interface names. The same build break touches other call sites. `AdManager` exposes `getAdIndex`. The chart and topics adapters read `shouldGateSentiment` and `isTopicsEnabled`. The view model reads properties like `fundamentals` and `symbolScreenGatingData` instead of getters, and invokes the deeplink use case directly.

Some details still need a look. The KDoc still says `typeValue` may be null and that detail messages require the details, and both are now wrong. The view model passes `getFundamentals()?.fundamentals` where the interface wants a non-null `FundamentalsResponseV2`, and passes `last` as `typeValue`. I need to check that these type-check after the change. A test should at least compile a fake of the interface and call `fetchSymbolDetailMessages` with null details. It should also confirm the view model posts the returned `UIState` unchanged.